On the personal data screen, opening the language, country, city or district list and closing it without picking anything silently changes the stored choice to the last entry in that list, and that wrong value is submitted. Choosing a new country or city also clears the lower-level buttons on screen but still submits the old city or district. Deleting a passport, visa or ID photo clears the picture, yet submission goes ahead as if it were still there. A failed photo upload gives no feedback at all. The form should submit exactly what the user sees and chose.

Every list loader builds its picker from the response in a loop, and inside that loop it also writes the selection fields. The language loop assigns `languaid`. The country loop assigns `country_name` and `country_id`, the city loop `city_name` and `city_id`, and the district loop `area_name` and `area_id`, each time from the current item. When the loop ends, those fields hold the last item of the list, not the user's choice. If the select listener fires, it probably overwrites them with the right value. If the popup is just dismissed, the last-item value stays and goes to the server. The fix is for the loops to fill only `langualist`/`languaidlist` and `areaList`/`areaIdList`, and leave the selection to the select listener. The code itself suggests another route: restore the old value when the popup is dismissed. That keeps the wrong write and adds a second place that has to undo it. Not writing in the first place is simpler.

The country button already resets the city and district buttons to "城市" and "区域", and the city button resets the district to "区域". The backing `city_name` and `area_name` are not reset, though, so a stale city from another country can pass validation. I'll set `city_name` and `area_name` to null in the country case and `area_name` to null in the city case. That matches what the buttons show. Submit validation probably checks these name fields, so it will then ask for the city or district again. I should confirm that the submit checks really read these fields and not the button text. I'm not clearing `city_id` or `area_id` here, so I need to check that nothing reads them without the name check first. One side effect: these resets sit after the request is fired, so they run when the button is tapped, even if that popup is then dismissed. That is consistent with the button text, which is also reset at that point.

The four delete cases for passport, visa, front and side restore the placeholder drawable and hide the delete icon. They leave `passport_url`/`passport_url_image` and the matching visa, front and side fields set. The submit path presumably decides "photo present" from those fields, so a deleted photo still counts. Nulling both fields in each delete case brings the data in line with what the user sees.

In the upload task's result handler, the outer condition has no else branch. When it fails, which is most likely a missing response after an exception in the background work, the user sees nothing. I'll add an else that shows "图片上传失败". In the background method, the catch only prints the stack trace, and the `httpClient` connection manager is never shut down. A finally block calling `httpClient.getConnectionManager().shutdown()` releases it on every path. I need to confirm `httpClient` is declared where the finally can reach it and cannot be null there.

For tests, the existing photo test should go on after the "请上传签证护照照片" toast: delete the passport photo, submit again, and expect "请上传护照照片". Nothing should be created, and the audit state should stay unchanged. A new test should fill the form, then open and dismiss the language and country lists without choosing. Submitting should then ask "请选择提供翻译服务的城市", because the new country reset the city.

The test then picks the first city and the first district, opens and dismisses the district list, adds passport and visa photos, and submits. The stored application must carry language 1, country 1, province 11 and city 111. That shows the dismissed lists kept the earlier choices and did not take the last item.